The withdraw presenter's loading chain calls the Rx operators by unclear single-letter names, `.a(...)` twice, and imports `SimpleObserver` from a package the rest of the app is moving away from. It should use the standard RxJava names and the shared observer type, so it builds and reads like the other presenters.

Right now `loadWithdrawInfo` takes `api.getWithdrawInfo()` and calls `.a(AndroidSchedulers.mainThread())` and then `.a(new SimpleObserver<...>())`. Read by their arguments, the first is the hop to the main thread and the second is the subscription. The `SimpleObserver` import points at `com.dralevo.live.net`. `WithdrawRecordPresenter` and `ShareHelper` are being moved to `com.dralevo.live.rx.SimpleObserver`, and their chains are switching to `observeOn`/`subscribe`. If this file is left alone it is inconsistent, and it probably stops compiling once the old package goes away.

The fix is to rename the two calls to `observeOn` and `subscribe` and repoint the import. This file needs no `filter` or `subscribeOn` work. The anonymous observer, including its `onSubscribe` that registers the disposable with the base presenter, stays as it is, so disposal and threading do not change. A test should check that the result reaches the view on the main thread and that disposing the presenter cancels the request.